Every prepare-sign and sign-data request the CounterSign REST client builds sends the contract item number as the fixed value "12345678". The caller's actual contract item number is never sent, so the signature service records every document against the same fake contract. The client should send the contract item number the caller supplies on each of these requests. Also, when signing fails, the log holds only a generic fatal message and no error detail, which makes failures hard to diagnose. The underlying exception should be logged too.

Right now three request builders in CounterSignAPIRestClient fill in a request object with authenticationVo, clientDocId, documentName, idDocumentType and other fields taken from the caller. These are the two prepare-sign builders using requestDigitalSignaturePrepareSign and the sign-data builder using requestDigitalSignatureSignData. But setContractItemNumber always gets the literal "12345678". It looks like a value left over from early testing. Because of it, real contract numbers never reach the service. The fix is to pass a contractItemNumber value the same way clientDocId and documentName already flow in.

Where contractItemNumber comes from needs care. The most consistent option is a parameter on each method, next to clientDocId. That means updating the method signatures and every caller, probably in other files, so each one supplies its real number. I could keep the constant as a fallback when the caller passes null. I'd rather not, because that would quietly bring back the wrong data. Whether a null or empty value should be rejected before the request goes out still needs a look at how the service responds.

Separately, the catch block in the signing path calls logger.fatal("Ocorreu um erro ao realizar a assinatura!") and drops the exception. I'll pass ex as the second argument so the stack trace is logged. The method still returns null afterwards. A test should build each request and assert that the contract item number sent equals the one provided, not "12345678".